The sale screen's receivers, listeners and payment callbacks each cast the activity's presenter to a concrete presenter class before calling it. A mismatch only fails at runtime with a ClassCastException. Callers should reach the presenter's sale methods without casting, so mistakes surface when compiling.

Today WifiStateReceiver's "kft.act.printOrderTicketAgain" branch reads the "order" parcelable extra and calls getTicket on activity.mPresenter after casting it to SimpleSalePresenter. The same pattern is repeated in the network receivers, the pay callbacks (clearCurrentChoice, getTicket, getPreTicket), the pre-sale listeners (saveSaleToDB, initAttributes) and the scan listener (mergeSearch). SaleNetworkReceiver even casts to PosPresenter instead. So the activity's mPresenter field is probably declared too broadly, and each caller is left to guess the concrete type. I would rather give the field a type that already exposes these methods than keep the casts or add instanceof guards. The casts then become redundant, and the SimpleSalePresenter import goes.

In this file only the call and the import change. The null-order behaviour stays: a missing extra still passes null to getTicket. The field's declaration in the activity is probably where the real change happens, and it still needs a look. The class comments that mention the cast throwing also need a review. A test should fire "kft.act.printOrderTicketAgain" with and without an order and check that getTicket receives exactly that value.